Several aggregation expression operators return results that differ from MongoDB's. $toString on a date omits the milliseconds. $type reports Java enum names rather than MongoDB type names and gives null for a missing field. $isNumber on a missing field returns null where it should return false. $week does the same thing as $isoWeek. $dateToString ignores its format. $dateFromString fails on a missing input instead of returning null. $dateDiff counts whole elapsed units rather than unit boundaries crossed. Queries ported from MongoDB should behave the same here.

Today MongoConvertOp returns onNull or null for every op as soon as its input is null or missing. That is wrong for $isNumber, which should give false, and for $type, which should give "missing". The TYPE branch returns getBsonType().name(), so the output looks like "INT32" and not "int". I plan a name table indexed by BsonType ordinal, with slot 0 meaning missing, and I will check that the ordinals line up. Date-to-string uses ISO_OFFSET_DATE_TIME, which drops a zero millisecond part, so I want a fixed pattern with three fraction digits.

In MongoDatePartsOp the null guard comes after the DATEFROMSTRING branch, so a missing dateString never reaches it. WEEK falls through to the ISO week. MongoDB counts Sunday-started weeks, with the days before the first Sunday being week 0. I can compute that once from the day of year and the day of week, then use it for both $week and %U. The format string is currently unused. I will walk it specifier by specifier with zero padding and throw on an unknown code. %z and %Z need to carry the offset sign.

In MongoDateArithOp, ChronoUnit.between counts whole elapsed units. MongoDB counts boundaries crossed. For year, quarter and month I can subtract calendar indices. For day I can subtract epoch days. For hour and minute I can truncate before measuring, and second probably needs the same change.

The tests should cover these cases:
- 2014-01-01, a Wednesday, gives dayOfWeek 4, week 0 and isoWeek 1.
- A full format string rendered at +04:30.
- A dateDiff that crosses a year boundary in 600 ms returns 1 for every unit.
- The $type names for a missing field and for each value type.